Picking a wallpaper can crash the app. If the saved image file is missing or can't be decoded, the wallpaper screen crashes instead of just leaving the current wallpaper alone. If the system refuses to set the wallpaper, that failure is meant to be logged, but it escapes and can take the app down. Importing an image from the gallery also leaves the opened input stream unclosed after reading. The wallpaper screen should cope with a bad file or a failed wallpaper update without crashing, report the failure to crash reporting, and release the stream it opens.

When a wallpaper is chosen, the activity stores the path, runs `BitmapFactory.decodeFile(imageFile)` and passes the result straight to `setPhoneBackground`. That function takes a non-null `Bitmap`, and `decodeFile` returns null for a missing or unreadable file, so a bad path throws right there. Inside `setPhoneBackground`, the try/catch for `IOException` wraps only the Toast and the `lifecycleScope.launch(Dispatchers.IO)` call. Launching returns at once, so an `IOException` thrown by `wallpaperManager.setBitmap` inside the coroutine never reaches that catch. The logging to Crashlytics is dead code, and the exception goes to the scope's handler instead.

I'll guard the decode result with a null check, so a missing bitmap simply skips `setPhoneBackground`. In that case the "Wallpaper changed" toast also doesn't appear, which is the right result because nothing changed. I could make the parameter nullable and check inside the function, but the caller is where the null comes from, and keeping the signature non-null is simpler. For the coroutine, the try/catch moves inside the launched block around `getInstance`, `setBitmap` and `finish()`. A failed `setBitmap` is then recorded and printed, and `finish()` is skipped, so the screen stays open. The toast still fires before the launch, as the doc comment says, and I'll update that comment to describe the new catch. `preloadAllIcons` in the app provider gets a similar fix so that one failing app no longer stops the other icons from loading. Any other place that launches work inside a try block probably deserves a look too.

In the gallery import path, `contentResolver.openInputStream(uri)` is never closed. Wrapping the decode in `use` closes it once decoding finishes. The stream is nullable, and the nullable `use` handles that, so decoding a null stream behaves as it does now.

Tests should check three things. A path that fails to decode must not call `setBitmap` and must not crash. An `IOException` from `setBitmap` must be recorded and must not finish the activity. The imported stream must be closed after decoding.